The loop that sets which address is the default after a successful save is wordier than it needs to be. It renames the loop parameter and copies it into an extra local just to cast it. It should be simplified, with exactly the same behaviour.

When the save returns 204, the handler shows the save_success toast. It then walks every entry in adapter.models, casts each one to AddressBean, and sets is_default to 1 for the entry whose id matches item.id and 0 for all others. Finally it calls notifyDataSetChanged. The current loop names its parameter it1 and copies it into previousDefaultItem, which is a misleading name because that local holds every model, not just the old default. I want to drop both names and cast the implicit it once on the left of the assignment. Kotlin should then smart-cast it, so it.id on the right reads the AddressBean id. I need to confirm that this compiles.

Behaviour must stay the same. Only a 204 triggers the update, and a model that is not an AddressBean still makes the cast throw, as the comment says. A null models list still skips the loop because of the safe call. A test should check that after a 204 the clicked id ends up with is_default 1, every other model ends up with 0, and the adapter is notified.